When a feed check for a post fails after the user has already moved on to another queue item, the failure handling still runs and disrupts playback of the item now current. A failure for a post that is no longer current should be ignored, so that it cannot affect the current item.

Right now the feed lookup chain runs on the io scheduler, observes on the main thread, and hands any error straight to onFeedCheckFailed. The success path already receives postId through onFeedChecked, but the error path carries no notion of which post it belongs to. If the queue advances while a request is still in flight, a late failure from the old post is treated as if it were about the current one. I want to guard only the error callback. Inside it I read queue.getCurrentItem() and compare ParseUtils.getPostIdFromMediaId on its media id with the captured postId. I call onFeedCheckFailed only when they match. If there is no current item, the error is dropped too.

Another approach would be to dispose the previous subscription whenever the item changes. That touches more code, and it is less clear how it would interact with the disposable container this subscription is added to. A local check is smaller. I leave the success path as it is. It probably needs the same kind of guard, but that still needs a look inside onFeedChecked. A test should queue two items, fail the first item's check after switching to the second, and assert the failure handling does not fire. It should also check that a failure for the still-current item does fire it.